The add-request repository no longer builds against the current network and model classes. Its calls still use the old parameter names for the network response wrapper and for the request form load data, and it reads the server's response message and the SDPUtil helper in a way those classes no longer support. The repository needs to compile again against these classes, as its sibling screens and view model now do. Behaviour must stay exactly as it is: the same success and error states, endpoint labels, defaults for missing data, and fallback error message.

The repository wraps each network result in a NetWorkResponseResource. On success it carries the data. On error it carries the result's exception. Each result is tagged with its endpoint string, "api/v3/sites" or "api/v3/accounts". For the new-request form and the edit-request form it builds a RequestFormLoadData from the response. A missing self-service portal section falls back to false for the priority matrix tech override, and missing statuses become an empty list. When the edit response has no usable request info, it builds a ResponseFailureException from the server's response message. If there is no message, it uses the requestDetails_error string from SDPUtil.

The problem is that all of these calls pass named arguments, and the names no longer match the constructors. NetWorkResponseResource now takes exception and apiName, where it used to take error and endPoint. RequestFormLoadData now takes templateResult, metaInfoResult, linksResult, requestDetailsResult, overridePriorityMatrix and statusAllowedValues. priorityMatrices and requester keep their names. The response message is probably now reached through a getResponseMessage() call rather than a property. SDPUtil is used through its INSTANCE in the other files that move with this one: the bottom sheet, the status chooser and the view model.

Named arguments break at compile time when parameters are renamed. So the fix is to rename each argument at each call site and leave the values alone. I could switch to positional arguments, as the bottom sheet does for its adapter. Here that would be worse. RequestFormLoadData has several nullable fields next to each other, and with positional arguments a template, a metaInfo or a links value could silently land in the wrong slot. Named arguments keep each value tied to its field. For SDPUtil I follow the same import pattern the sibling files use, an alias of SDPUtil.INSTANCE alongside the existing import. That keeps the SDPUtil.getString call unchanged. Why both imports are kept is unclear to me, but I want it to match the others.

The edge cases are the existing null paths, and they must survive the rename unchanged. The override still uses the elvis fallback to false. The statuses fallback to arrayListOf() moves into statusAllowedValues. requestDetailsResult stays null for the new form and takes requestInfo?.request for the edit form. requester is only passed on the edit path. The message lookup keeps its safe call on responseStatus, so a missing status still falls through to the string resource. Nothing else in the error flow changes: onGetFormError still receives the same exception.

Anything else that constructs these two classes, or reads their fields under the old names, needs a look as well. That includes whatever consumes RequestFormLoadData in the view model. The view model already moves to renamed constructor arguments for AttachmentUIObject and MandatoryState, so it probably needs its RequestFormLoadData reads adjusted too. I have not confirmed that.

A test should pin down the behaviour that the renames must not touch. The sites and accounts calls should emit SUCCESS with the data, a null exception and the right apiName. They should emit ERROR with null data and the original exception. The new-form load data should have overridePriorityMatrix false and an empty statusAllowedValues when those sections are absent. The edit path with no request info should raise a failure whose message is the server's message when present, and the requestDetails_error string otherwise.